The QR login screen's cancel and login listeners reach into the activity through static helper accessors that take the activity as an argument. This is awkward and hard to follow. The listeners should call the activity's own event logging, loading view and finish logic directly.

Today recordEvent, showLoadingView and finishLogin in QrLoginActivity are private. The click listeners, which are separate classes, therefore go through static helpers: QrLoginActivity.recordEvent(activity, …), finishLogin(activity, …), showLoading(activity) and getSign(activity). That indirection hides what is being called. I will make the three methods package-private so the listeners can call activity.recordEvent, activity.finishLogin and activity.showLoadingView themselves. The login listener also needs to read the activity's sign field directly, so that field probably needs at least package visibility too, which I still have to check.

I am not making them public, because only same-package listeners need them. Behaviour must stay the same. Cancel still logs "cancel"/"account" before finishLogin(true), so the event is recorded even though the login ends there. Login still shows the loading view before calling loginWithQrPc. A test should pin that order and the true flag. I also need to check whether anything else still uses the static helpers.